When the slideshow view is detached and later reattached (for example in a scrolling list or after a navigation change), autoplay does not come back, so slides stay frozen. Separately, lifting a finger after a touch starts cycling even when autoplay is turned off. Autoplay should resume on reattach and follow the autoplay setting after touches.

Today onDetachedFromWindow removes the pending runnable from the main-looper handler so nothing keeps animating a view that is off screen. Nothing restarts it when the view returns, so a reattached slideshow just sits on one slide. In onTouchEvent, ACTION_UP and ACTION_CANCEL call startAutoplay() without checking, so a user who turned autoplay off gets it switched on by any tap or cancelled swipe.

I'll override onAttachedToWindow to call startAutoplay() only when autoplay is true and imageViews holds more than one image, because cycling a single image is pointless. The touch path gets the same autoplay guard. I should check whether startAutoplay() already clears a pending callback. If it doesn't, an attach that happens right after an init-time start could queue the runnable twice. Tests should cover detach then reattach resuming with autoplay on, no cycling with autoplay off or a single image, and no restart on ACTION_UP when autoplay is off.